The hashtag editor holder does two unrelated jobs. Depending on which constructor is used, it either binds the memo and hashtag editor views or acts as a drawable-to-bytes resource converter. Its own comments warn that half its API breaks depending on how it was built. Nothing in the app uses the converter role, yet it drags image-pipeline types into the editor.

The save flow also needs to read the memo text and the hashtags from the holder. The holder should only bind the editor and expose what the save flow needs. The conversion behaviour should be kept intact outside it.

Today HashtagEditorHolder implements ResourceConverter and has two constructors. The view form stores baseView in target, fills the delegates with views and starts a HashtagSuggestionLoader at once. The converter form stores a BitmapPool, a BitmapConverter and a GifBytesConverter. convert() reads the Drawable from the resource. A BitmapDrawable is wrapped into a BitmapResource using target as the pool and handed to bitmapDelegate. A GifDrawable is passed to drawableDelegate. Anything else returns null.

All three fields are typed Any, so each form silently carries the other's contract. That is why the KDoc has to say that convert cannot be used on a view instance and getHashtags cannot be used on a converter instance. Guarding with a mode flag or runtime checks would keep that confusion alive. Splitting the roles removes it at the type level.

I'll drop the converter constructor, convert() and the ResourceConverter supertype, along with the image imports and the now-wrong class and constructor comments. The conversion body moves unchanged into its own small class that takes the pool and the two converters as constructor parameters. I'll look for anything that builds the holder with three arguments; probably nothing does.

The delegates stop being private and become @JvmField vals. That way ImageSaveClickListener can cast bitmapDelegate to a TextView for the memo text and call getHashtags() for the tag string. That listener has to be updated to those names.

getHashtags itself stays as it is, including returning null when no tag is built. The save path then stores that null in the hashtags column.

Tests should pin down three things. First, the moved converter still routes BitmapDrawable through a pool-wrapped BitmapResource, routes GifDrawable to the GIF converter, and returns null for other drawables. Second, getHashtags normalises leading '#' characters and yields null for empty input. Third, the save listener reads memo text and hashtags from a view-form holder.